The channel service has local variable names that read like typos, and they make the code harder to scan. In getUserTalkChannels the result list is called ixnetroChannelChannelList, with "Channel" twice. In queryIxnetroChannelVOByChannelId the fetched channel is called ixnetroChanne, with the final letter missing. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, and no public method signatures should change. This goes with similar naming cleanup in the task service.

getUserTalkChannels builds a query bean with only partyId set. For each type 99 channel it looks up the room member with getKkRoomMemberByRidAndUid and keeps the channel when the member is non-null. It collects the results in a list named ixnetroChannelChannelList. That name repeats "Channel" and tells the reader nothing about what the list holds: the talk channels the user belongs to. I'll rename it to talkChannelList, which matches the method name.

queryIxnetroChannelVOByChannelId loads the channel through channelDao.get into a local called ixnetroChanne, a dropped letter. It then passes that local to setIxnetroChannel on the VO. Renaming it to ixnetroChannel fixes the spelling and matches both the type and the setter. I considered inlining the get call straight into setIxnetroChannel. I'm keeping a named local instead, because the comment there warns the channel may be null for an unknown id, and a named variable keeps that visible for anyone who later adds a null check.

Both names are method-local, so nothing outside these methods needs to change. I only need to replace every use inside each method: the declaration, the add, and the return in one, and the declaration and setter argument in the other. The null case and the per-channel member lookup keep their current behaviour. No new test is needed beyond compiling. Existing tests for these two methods, if any, should still pass unchanged: same channels returned for a member, and a VO holding a null channel for an unknown id.